The cleaning alarm receiver can crash the app. When random rotation is configured and the only candidate operation left is the current one, picking the next notification operation throws. A failure during the background scan also has no error handler. Either case should leave the current operation in place and let the app keep running quietly.

In the random branch, the receiver builds a set from notificationsOrder.next, removes currOp, and calls random() on what remains. The existing comment already admits that random() throws when nothing besides currOp is left. That happens when next is empty, or when it only contains the current op, possibly more than once, since the set collapses duplicates. I'll use randomOrNull() and fall back to currOp. That keeps the same op rather than jumping to notificationsOrder.default, and it matches what a rotation of one should mean. I'll update the comment to say so.

Separately, scanAll() is subscribed with only an onNext lambda. In RxJava, an error with no handler probably goes to the global handler and crashes. So I'll pass an explicit empty error consumer. When the scan fails, the notification and widget simply aren't refreshed this time. A test should cover a next list whose only entry is currOp and check that cleanOp stays unchanged with no exception.